Every text draw call in the scenes passes its alignment to DrawFont.textOut as a bare integer: 1 for centred and 0 for left-aligned. A reader has to remember or look up what those numbers mean, and a wrong digit is easy to slip in unnoticed. The alignment at each call site should be stated by name so the intent is clear when reading the rendering code. On-screen output must stay exactly the same.

In IntroSummary.redraw, the level-summary title is drawn with bigFont.textOut at x = GAME_WIDTH/2, and the bonus count string "current/total" is drawn with smallFont.textOut at the same x. Both calls pass 1 as the last argument, which centres the text on that x. The bonus sprites are then placed either side of the string using its measured width w. They land at (GAME_WIDTH+w)/2+4 and at (GAME_WIDTH-w)/2-3 minus the sprite width. That placement only works if the string really is centred, so the meaning of that trailing 1 matters, yet nothing at the call site says so. Other scenes use the same literals: 1 for centred titles and button labels, and 0 in MenuChapters for left-aligned counts that are followed by a star.

I'm replacing the literals with named constants on DrawFont, ALIGN_CENTER and ALIGN_LEFT, across all these scenes so the meaning is obvious and consistent. I'm not switching to an enum, because that would change the textOut signature and every caller in one go. The constants must keep the values 0 and 1 so rendering is unchanged. Each file needs an import of com.pelmefen.pixelboy.misc.DrawFont. A good check is that every screen, including the summary icons flanking the count, renders pixel-identical to before.